In the login MIDlet, the "Remember Me" checkbox field is named `re`. The name says nothing about what the field holds, and it is easy to misread wherever it is set or checked. Give it a descriptive name so the login and credential-saving code reads clearly. Behaviour must stay exactly the same: same label, same placement, same pre-selection when stored credentials exist.

The login form holds a `CheckBox` field called `re`, created with the label "Remember Me" and added to the `rememberMe` container. It is used in two other places. It is set selected when stored credentials are loaded from `Global.usenameAndPassword` and split on "#" to fill `lid` and `psw`. In `actionPerformed`, `re.isSelected()` decides whether the login id and password go into a StringBuffer to be saved. A reader has to trace the field back to its constructor to learn what `re` means. I will rename it to `rememberMeBox`. A plain `rememberMe` would be the most natural name, but the container already uses it, and a field and a local with the same name would be confusing. The suffix keeps the two apart and matches the style of the other checkbox renames in this pass.

This is a pure rename, so each use must change together: the declaration, the construction, the `addComponent` call, `setSelected(true)` and `isSelected()`. The compiler catches any reference I miss, since the field is probably not used outside this class, though I should still search to confirm. No test needs new expectations. A manual check is enough: with stored credentials the box comes up ticked, and when it is ticked the "CheckBox:YES" path still runs.